The comment screens use field names that no longer describe what they hold. In CommentActivity, the list of loaded comments is called listFavorite even though it has nothing to do with favorites, and its doc comment repeats that name. Related classes have similar problems, such as a "recomment" adapter, an app key stored as title, and an adapter stored as callback. This makes the comment flow hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In CommentActivity the field listFavorite is created as an empty ArrayList of AppInfo. It is passed to the CommentAdapter constructor and to commenthelp.init, and refreshList appends the loaded items to it before handing it back through setList. Nothing about it is a favorite. The name was probably carried over from a favorites screen. I want to rename it to comments and fix the class doc comment on LoadCommentsTask that mentions it. It is a package-private field, so other classes in the package could read it. I still need to check for uses outside this file before renaming.

I am doing the rest of the comment code in the same pass so the naming is consistent. MyCommentActivity's recommentAdapter becomes commentAdapter. Every listener and callback that reaches through the activity has to follow: DeleteSelectedClickListener, CheckAllChangeListener, EditModeToggleListener, SelectionCountCallback and DeleteCommentCallback. In CommentFooter, title holds the app key, so it becomes appKey, and callback holds the adapter, so it becomes adapter. ArticleActionListener reads owner.title when it puts the "appKey" extra, so it has to read the new name. CommentFooter and DeleteCommentCallback also call getJsBridge and getItemDao, but the values they feed are an article and user info. Those calls probably need to become getArticle and getUserDao. I need to confirm both methods exist with those meanings first, because unlike the field renames they could change behaviour.

This is meant to be a rename only, so the compiler catches any missed reference. A test should confirm that comments still load, page and appear in the list, and that select-all, delete and the selection count still work on the my-comments screen.